The post list screen no longer compiles. It still calls `PostInfo.clone` with the old argument names for likes, pin, save and repost state, and those names no longer line up with the post model. Liking, pinning, saving and reposting from the list should keep working as before. The post state should be updated through the model's current field names so the screen builds again.

In `PostListViewModel` the like, pin, save and repost handlers use `post.clone(...)` with names like `totalLikes`, `youLike`, `isPinned`, `isSaved` and `isRepost`. These don't match the post model's fields any more. Elsewhere the code reads `postInfo.saved`, and `MentionsViewModel` calls `clone` with its own different set of names. So the model's fields and the `clone` parameters are probably being settled on one scheme across the codebase. I will use `likeCount`, `isLikedByMe`, `pinned`, `saved` and `reshared`, and keep `repostCount` and `youShare` as they are.

I could add alias parameters to `clone`, but that would keep two spellings of the same state alive. Renaming at the call sites is cleaner and matches what the mentions screen is getting. The values passed stay the same. Likes still come from `postLikesCount`, and `isLikedByMe` is still set when the status is `LikeStatus.LIKED`. The repost path still increments `repostCount`. The pin and save paths still reopen the options dialog with the updated post. Other callers of `clone` probably need the same rename, and that is worth a search. A test should check that a successful like, pin, save or repost updates the matching field on the emitted post.